When the field cache is saved to disk and loaded again at the next start, an indexed token whose underlying field begins with the primary instrument id does not come back. For example, an IndexedToken over the "validator" resource of an NMX primary id fails to load in a fresh process where nothing is cached yet. Fields like this should survive a save and reload just as plain primary-id fields already do. Otherwise the cache silently loses them and they must be rebuilt after each restart.

In NmxFieldDiskCache, the KEY_INDEXEDTOKEN branch of the reader reads the hash first, then the subfield via readField(in, null), then the index and the separator byte. It then rebuilds the token with IndexedToken.getNative. The comment there says the read order must match writeField. The subfield was written relative to the primary id, probably with the id prefix stripped or encoded against it, but it is read back with no primary id. So a subfield that begins with the primary id cannot be rebuilt. The existing round-trip tests probably missed this because the same JVM already had the field cached, which hid the failure.

The fix is to pass primaryId down into readField for the subfield, matching how it was written. I could instead write the subfield in full, without the primary id, but that changes the file format and the writer's contract. Threading primaryId through the read is the smaller change and keeps the format symmetric. Other nested-field branches in readField probably deserve the same check. The read order of hash, subfield, index and separator stays as it is.

The test has to reproduce "the next start". It saves the cache from the current loader, then loads NmxFieldCache and NmxFieldDiskCache through a new URLClassLoader whose parent is the platform loader. That way none of our static caches are shared. It calls the constructor and load reflectively, and asserts that getAllFields prints exactly "[token]". The message returned from load is used as the failure text. The temp file is deleted in a finally block.